The shared click routers and dialog-action helpers cannot reach three parts of the My Music page: the search-bar click, the empty-cache view's click, and the confirm button of the delete-from-all dialog. These need entry points callable from that shared code, with the page's behaviour unchanged.

Today the fragment handles the search bar in its own onClick(view). The delete-from-all dialog's positive button ends in deleteFromAllPositive(musicInfo). The empty-cache view gets a listener in initView that only swallows clicks. None of these can be called statically, so the shared routers, which are probably on the Java side, have no clean way to call them. I will add @JvmStatic functions to the companion object that take the fragment, plus the view or MusicInfoEntity, and forward to the existing members, along with an empty-cache entry that takes only the view. A companion can reach the fragment's members even if deleteFromAllPositive turns out to be private, so I don't need to widen its visibility. That is cleaner than giving the routers direct access to the fragment's members.

The empty-cache entry must stay a no-op that accepts a nullable view. That keeps taps from falling through, just as the initView listener does. MyMusicBatchFragment and MusicInfoListAdapter change alongside in the same way: static close and clear entries, a DragStartListener, and @JvmField on the adapter fields. Tests should check that a routed search-bar click behaves like a direct onClick, that the routed confirm deletes the given entry, and that the empty-cache click changes nothing.